Replacing the stored queue with updateQueue or migrateQueue is not atomic. If something fails, or the app is killed, after the old rows are deleted but before the new ones are written, the user's queue is lost or left half-written. A queue replacement should either fully happen or not happen at all.

Both updateQueue and migrateQueue in the Room DAO do the same two steps: clearQueue() deletes every row, then insertAllInternal(items) writes the new list. Each call runs as its own statement with no transaction around the pair. So an exception in the insert, or the process dying between the two calls, commits the delete and leaves the queue empty. Observers of the Flow-based queries can probably also see the empty state for a moment between the delete and the insert, which would show up as flicker in the UI.

The fix is to mark both open suspend methods with Room's @Transaction, which runs their body inside one database transaction. This is better than hand-rolling withTransaction calls at each caller, because the guarantee belongs to the DAO method itself. The methods are already open and defined on the abstract DAO, so I only need the annotation and its import. A test should force the insert to fail after the clear and check that the earlier rows are still there.